The view event handler hands the feed adapter and the collections loader lists typed only as lists of anything, which probably no longer matches what adjustItemStyles and createResult accept. The code should compile cleanly and keep passing those lists through unchanged.

In apply, kind 3 casts the incoming object to a List of Any? and hands it to the FeedAdapter's adjustItemStyles. Kind 15 casts to the same loose type before calling createResult on the CollectionsLoader and wrapping the result in CommentSingle.just. Those methods probably declare element types, app.items.BaseItem for the adapter and the nativeflow model Collection for the loader, so the loose lists don't type-check. The fix is to cast directly to those element types at the point of use. The other route, widening the adapter and loader signatures to accept anything, would spread untyped lists further, so I won't take it.

Because of erasure, the casts are unchecked. Runtime behaviour stays the same: only the List itself is checked, and a wrong element would fail later, inside the callee. The same kind of narrowing is happening in DispatchLambda's publication list. A test should confirm that kinds 3 and 15 still forward their lists and return the adapter's or loader's result.